When a POI search finishes before the map-data receiver has been set on the POI helper, the search result handler throws and can crash the app. A result that arrives with no receiver set should be quietly dropped, not crash, in both the found and not-found cases.

In POIHelperProvider, the PoiResultListener hands results straight to mIMapData, which is probably a lateinit property, since the comment notes that nothing in this class assigns it. onPoiFound passes the list and onPoiNotFound passes null. If a search callback fires before anyone sets mIMapData, reading it throws an uninitialized-property exception inside the searcher's callback. I could make the property nullable and use safe calls. That would change its type for every other place that reads or sets it, so I'd need to check all of those. Guarding each callback with ::mIMapData.isInitialized keeps the field's contract and fixes only the delivery path.

Both callbacks need the same guard. Otherwise the not-found path, which sends null rather than an empty list, still crashes. A late-arriving result is lost and not buffered, which is acceptable. A test should trigger onPoiFound and onPoiNotFound with mIMapData unset and expect no exception. Once it is set, the test should check that onPoiResult gets the list, or null on not-found.